The court (branch) list that the branch picker loads and displays is typed as a "user" response: UserResponse with UserPage and UserInfo. Each entry is really a court, with an id, name and address. The misleading names make the selection screen, its adapter and its click handling hard to read and easy to misuse. The types should say what they hold, and behaviour should not change.

Today FenyuanSelectActivity fetches courts through a JsonCallback typed on UserResponse. It keeps them in a List of UserResponse.UserPage.UserInfo. BranchSelectAdapter extends BaseListAdapter over that same type, and initViews receives each "fenyuan" as a UserInfo. FenyuanAddressItemClickListener also loops over UserInfo to clear the selection flag. The entity itself has a result string and a data page holding a list of items with id, name and address. Nothing about it concerns users, so the name is simply wrong.

I'll rename the entity and move it to CourtListResponse, with nested CourtPage and CourtItem. I won't add a second class, because keeping both would just duplicate the shape. The JSON field names result, data and page stay the same, so parsing is probably unaffected. Every reference has to follow the rename: the adapter's generic parameter, its field and constructor, initViews, the activity's courts list and its callback, and the click listener. Any other users of UserResponse still need a search. A compile is the real check here. Beyond that, a test should confirm that a sample court-list payload still deserializes into CourtItem with its fields filled in.